Several Volley StringRequest calls, including the ad-config load in SplashActivity, pass the bare integer 0 as the HTTP method. Readers have to know, or rely on a comment, that 0 means GET. These requests should state GET by name so their intent is clear and consistent across the app.

In SplashActivity.loadAdConfig the StringRequest is built with the literal 0 as its first argument, followed by the config URL and a Response.Listener. Volley reads 0 as GET, so the request works, but the number gives no meaning at the call site. In the sibling classes (CategoryActivity, GifFragment, ImageFragment, CategoryFragment) the same literal needs a comment like "method 0 is GET" to explain it. Swapping in Volley's named constant Request.Method.GET keeps the same value and makes the line explain itself. I'm not adding a project-wide constant or a helper, because Volley's own constant is the standard name and needs only an import of com.android.volley.Request.

This file has no such comment to remove. The other call sites get the same substitution and import, and the method-0 notes in their comments go away. Behaviour shouldn't change, since the constant is still GET. Other files may also pass a raw method number and are worth a search. A simple check is that the splash screen still fetches and parses the ad config as before.